In the line styles edit panel, the line and marker buffers can hold different numbers of entries. The table pads the shorter one with default values so every row looks complete. Appending, inserting or deleting a row still works straight on the raw buffers, though. That can fail, or leave the two lists more out of step, when the clicked row lies past the end of the shorter buffer, or when only one buffer is empty. Appending, inserting and deleting should act on exactly the rows the user sees, and both buffers should end up the same length.

When the table is filled, each row takes its line style from fLines and its marker from fMarkers if the index is inside that buffer. Otherwise it shows a default value. Nothing is written back until a row is edited. So the table shows max(fLines.length(), fMarkers.length()) rows, while the buffers can still have unequal lengths. doAppend only checks fLines.length() == 0, and it assumes the two buffers empty together. doInsert calls getAt(insertIndex) on both buffers. doDelete calls delete(delIndex, delIndex+1) on both. Any of these breaks when the index is past the shorter buffer, or when one buffer is empty and the other is not.

The fix is to bring both buffers up to the row count the table shows before any structural edit. I'll add a small private helper that appends defaults to whichever buffer is short, up to a target length. The defaults must be exactly what the table shows for missing entries, so I'll take them from new HGLineStyleEnum().getCurrentValue() and new HGMarkerStyleEnum().getCurrentValue(). That keeps what the user saw on screen. I call it at the top of doAppend, doInsert and doDelete with the larger of the two lengths.

I could instead clamp indices or special-case each method, but that spreads the length logic around and still leaves the lists out of step. Padding in one place keeps the three operations simple. It also extends what the fill comment already promises: an edited row is the point where missing entries get appended. After padding, the empty check in doAppend is true only when both buffers are empty, so its "both empty together" premise now holds. The fill comment needs rewording to say that append, insert and delete also trigger padding. The cell-edit path that calls setAt is outside this change, and whether it pads on its own still needs a look.

Tests should start from unequal buffers, say three lines and one marker. Inserting or deleting at row 2 should then leave both buffers the same length, with the expected default-filled values. Appending when only one buffer is empty should add one row to each buffer rather than seeding a fresh list. With equal lengths, the behaviour should not change.